The platform view class that shows a fixed text label and opens per-view method and event channels has misleading parameter names. The constructor and its view-building helper call their context parameter mApplicationContext, though any context may be passed in. The channel setup helper calls its view id mViewId, and the stream handler callbacks take a bare o. The "m" prefix reads like a field, which is confusing in a class that also has fields. I want clear, conventional parameter names with no change in behaviour or channel names.

The constructor takes a context, a messenger, a params map and an id. It builds a TextView with fixed text, then opens a MethodChannel and an EventChannel whose names end in the view id, and then stores the id in viewId. The context parameter is called mApplicationContext in both the constructor and createView. initChannel names its id mViewId, while the constructor already calls the same value id. The "m" prefix is the usual marker for member fields, and "application" suggests a specific kind of context the code never asks for. That is misleading in a class where the event handler comments already stress telling a parameter apart from a field.

I rename the context to context in both places, and initChannel's parameter to id to match the constructor. I rename the onListen and onCancel first arguments from o to arguments. I leave onListen's eventSink parameter alone. Its shadowing of the field is described in the comment, and the body already uses the qualified name. Renaming it would mean touching logic I don't need to touch. onCancel has no such parameter, so its bare eventSink = null still clears the field. None of the new names collides with a field I can see here. Still, I should check that no field named context, id or arguments exists, because that would bring in the same kind of shadowing.

This is a rename only. The channel name strings, the build-then-open order in the constructor and the fixed text all stay the same. Nothing outside the class names these parameters. A test should pin down that view N still listens on the method and event channel names ending in N, that getView returns the text view, and that listening sets the field sink and cancelling clears it.